Several screens built on the shared base activity have no working back arrow in the main toolbar. The offline music library and its album/artist song lists show no up arrow at all, and the online album song list does not go back when its arrow is tapped. Each of these screens should show an arrow in the main toolbar that works like the Back key, so users can leave without using the system Back button.

The base activity owns `mainToolbar` and `drawerLayout` and wires up the player controls. It has no handling for the `android.R.id.home` item. Screens that put an up arrow on the main toolbar therefore get no response when it is tapped. The offline screens, `OfflineMusicActivity` and `SongByOfflineActivity`, lock the drawer closed and set a title, but they never make `mainToolbar` the action bar or turn on an arrow. I'll have them call `setSupportActionBar(mainToolbar)`, enable display-home-as-up and use the `ic_back` indicator. Then I'll handle home once in the base class by calling `onBackPressed()`. That returns to whatever screen was really underneath, which fits better than a parent-based up.

Some screens probably install a toolbar of their own as the action bar and handle its arrow themselves. A blanket home handler would step on them. So I'll override `setSupportActionBar` to note whether the toolbar passed in is `mainToolbar`, and act only in that case. In every other case I'll defer to super.

Tests should tap the navigation button of `mainToolbar` on the library, on an offline album or artist list, and on the online album list. Each should leave the activity finishing. A small helper that finds the toolbar's navigation `ImageButton` and clicks it makes this easy.